In StartTest's creative tab check, the list of tab entries is built as a List<Object> and passed through an extra List.copyOf. This hides the element type and adds a needless copy. The test should keep the item type and read plainly, with no change to what it asserts.

Right now the test maps each ItemStack in HOST.tabs.get(tab) to its item with ItemStack::m_41720_. It then wraps the stream's toList() in List.copyOf and stores the result as List<Object>. Stream.toList already returns an unmodifiable list, so the copy adds nothing. The Object element type also throws away the fact that these are Items. I plan to declare entries as List<Item>, assign the toList() result directly, and add the import for net.minecraft.world.item.Item.

The assertions stay the same. assertEquals compares against List.copyOf(ForgeRegistries.ITEMS.getValues()), and List equality is element-wise regardless of the declared generic type, so that still holds. The assertSame checks on entries.get(0) and entries.get(80) only need reference identity, so they still work. Keeping the declared type as Item lets later item-specific checks go in without casts. The test should still pin down the full ordered match with the registry and those two positions. In BlockJobsTest I'm also replacing the fully qualified EquipmentSlot with an import, for the same kind of tidiness.